The UPnP media-server service refers to support-library and RxJava classes through short, unclear names such as `f`, `f_2` and `rx.a.b.a_2` rather than their public API names. It also still builds against the Cling UPnP packages, while the rest of the app is moving to jUPnP. This makes the service hard to read and fragile to build. I want it written against the published APIs, with its behaviour unchanged:

- binding to the smart speaker still happens after the same short delay, on the main thread;
- media-server add and remove events are still broadcast locally with the same action and extras.

Today the service imports `android.support.v4.a.f` and sends its "media_server_changed" intents with `f.a(this).a(intent)`. On add, the intent carries a status of 1. On remove, it carries a status of 0 plus the device UDN as a string. After requesting the Wi-Fi network, it schedules `bindSmartSpeaker` with `f_2.a(3000L, TimeUnit.MILLISECONDS).a(rx.a.b.a_2.a()).a(onNext, onError)`. Its UPnP types, including `AndroidUpnpService`, `Device`, `RemoteDevice`, `UDN`, `UDAServiceId`, `Registry` and `RegistryListener`, all come from `org.fourthline.cling`.

The problem is that none of these short names say what they do. They are unclear, and a reader has to guess that `f` is the local broadcast manager and that `f_2.a(long, unit)` is a timer. The other files changing alongside, such as `GoogleCastService`, `MediaContentsFragment` and `SplashActivity`, make the same move. They go to `LocalBroadcastManager`, `Observable`, `AndroidSchedulers` and the `org.jupnp` packages, so this service has to follow or the shared types will not line up.

I am mapping each call one-to-one rather than restructuring anything. `f.a(this).a(intent)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The chained `.a` calls become `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Cling imports become their jUPnP counterparts. I reference `AndroidSchedulers` by its fully qualified name inline because it appears only once here. Keeping the `observeOn` step matters: without it, `bindSmartSpeaker` would run on whatever thread the timer emits on, not the main thread. The delay and the intent action and extras stay exactly as they are, so receivers keep working.

I still need to check that jUPnP's `RegistryListener` callbacks and `AndroidUpnpService` have the signatures this class overrides and uses. The build configuration probably also needs the jUPnP and RxAndroid dependencies in place of Cling.

A test should pin down three things. First, a remote media-server device being added produces one local broadcast with status 1 and an entry in `mediaServers` keyed by its UDN. Second, removal broadcasts status 0 with the matching `udn` string. Third, `bindSmartSpeaker` is invoked on the main thread only after the delay has passed.